The project's null checks on parameters go through a local helper, ComposeEquality. It is imported from different packages in different files: runtime in some, checks in others. Each file should use the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent mechanism across the codebase, and the in-house helper would no longer need to be imported for this purpose.

Today StateHolder imports runtime.ComposeEquality and calls its checkParameter in two places. One is areEquivalent, which checks the cast primary and secondary DeclarationRefs as "$a" and "$b" and checks c1 and c2. The other is performSave, which checks outBundle. I want each of these calls to become Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and the import to become kotlin.jvm.internal.Intrinsics. I'm not creating a shared wrapper of my own, because that would just bring back the indirection I'm trying to remove. The standard intrinsic already does the job and needs no project code. Everything else in both methods, including the equivalence logic and the Bundle saving, is left alone.

This also has to happen in the other files. The signup event classes use ComposeEquality.checkParameter in their constructors and ComposeEquality.equal in equals, which maps to Intrinsics.areEqual. ViewLookup needs the same switch. After that I should probably search for any remaining ComposeEquality imports. A test should confirm that passing null still throws. It should also check that the exception message carries the parameter name, if the current helper includes one, which I still need to look at, and that equals stays null-aware.